When the user ID is fetched for a broadband account, the app currently goes straight to requesting a binding with preset binding parameters. What it should do instead is look up the broadband already tied to that user in the area the user picked, so the area choice counts and the result shows what is actually bound there.

Right now onUserIdFetched in BandWidthAccountCallback works out tmpUserId. It uses the fixed "02000000000" when activity.unusedFlag is set and the fetched userId otherwise. It then calls bindingBusiness.requestBinding with activity.bindingParam. The area the user selected never enters this path, so nothing area-specific happens. I want to keep the unusedFlag substitution exactly as it is. The only change is to call the lookup, loadBroadbandByIp, with tmpUserId and activity.areaCode. I'll update the comment so it describes the lookup rather than the binding.

Other code still needs a look. activity.areaCode has to be set before this callback fires, and bindingBusiness must provide loadBroadbandByIp and deliver its result back to the activity. The error argument is still ignored, as it was before. I also need to check whether bindingParam now has any other users. A test should check that the fixed id or the fetched id, whichever applies, is passed along with the current areaCode, and that requestBinding is no longer called from here.